The card's security code in CardPM loses its leading zeros. A code sent as 012 comes back as 12, so the stored and forwarded value no longer matches what the cardholder entered. The code should keep every digit exactly as it was received.

Right now CardPM holds cvv as an Integer bound by JAXB through @XmlElement. When the element text "012" is unmarshalled, it becomes the number 12, and any later marshalling writes 12. A field comment already points this out. The fix is to treat the code as text rather than a number, because it is an identifier and nothing does arithmetic on it. I am changing the field, the getter, the setter and the nine-argument constructor so they all use String. An XmlAdapter that pads the Integer back to three digits would assume a fixed length, and some cards probably use four-digit codes, so the plain String is the better choice. Nulls still pass straight through the constructor as they do today.

Callers that pass or read an Integer cvv will stop compiling. I still need to look at how widely CardPM is used, and each use site has to be updated. A test should unmarshal a cardPM element with cvv 012 and check that getCvv returns the string "012".